The arena rival-selection listener still calls the old rival-list and player-profile methods (getSelectedEntry and getDisplayName), so it is out of step with the rest of the arena screen. It should read the chosen rival and show their name through the current calls.

Right now onItemSelected gets the entry from activity.rivalList.getSelectedEntry() and fills nameView from catalog.getDisplayName(). The rest of the arena screen has moved on. ArenaActivity already reads the rival with rivalList.getSelected().catalog and now holds it as a PlayerProfile. In BaseSyncManager, the profile calls that used to be getDisplayName are being replaced with other getters. So the listener probably points at names the model no longer offers, and it needs to match.

The fix is to call rivalList.getSelected(), the same accessor ArenaActivity uses, and take the shown name from catalog.getName(). I'm not adding a compatibility wrapper, because one accessor for the selection keeps the listener and the activity reading the same state. Nothing else in the method changes. The conquest button is still enabled only when evaluateRelation(catalog) returns 1, and the stats still come from getBuffTotals. A test should select a rival and check two things: nameView shows that profile's getName(), and the button is enabled only when the relation is 1.